Provider and factory classes across the package use several unrelated type names for the same roles: bugp, InstanceFactory and InstanceProvider for the factory interface, and bugu, Provider, InstanceSource and ProviderSource for injected dependencies. These classes should share one factory interface and one provider type, so wiring them together is consistent and the code is easier to read.

ScreenLoggingSinkFactory implements bugp and keeps three bugu fields: interactionProvider, listenerProvider and stateProvider. These are set from its constructor. Other factories spell the same idea differently. AnrReporterFactory uses InstanceFactory with InstanceSource fields. GaplessFlowFactory uses InstanceFactory with InstanceProvider fields. AccountStoreProvider2 implements InstanceProvider and holds ProviderSource fields. The names bugp and bugu say nothing about what they are. I am settling on Provider2 as the factory interface and InjectProvider as the provider type everywhere. I am not picking one of the existing names, because one of them is used in both roles. InstanceProvider is an interface in one class and a field type in another.

In this file only the types change. The field names, constructor parameter order and assignments stay the same. Every factory that shares the old types has to move together, and so does DelegatingProvider's delegate field, which GaplessFlowFactory reads as a provider. Any code that builds these factories with the old types also needs checking. A compile of the whole package, plus a test that wires ScreenLoggingSinkFactory with three InjectProvider instances and calls get(), should confirm behaviour is unchanged.